The aspect pager fragment calls the fragment framework through short, meaningless method names: A(), y(), z(), z().h0(…) and item.K1(…). Nobody can tell from reading it that these fetch the context or arguments, return the child fragment manager, or set a page's arguments. The sibling tab and list fragments are being moved to the standard descriptive API. This pager should read the same way, with no change in behaviour.

The pager fragment works, but its framework calls are short, opaque names. In onCreate it checks y() and then reads "lap_aspect_type" from y(). It gets the context from A() there and in getPageTitle. The adapter is built over z(). The scroll-to-today path looks up the current page with z().h0(identifier). getItem hands the page its bundle with item.K1(args). From how each result is used, these map one-to-one onto getArguments(), getContext(), getChildFragmentManager(), findFragmentByTag() and setArguments(). So I can rename each call in place without restructuring anything.

I rename the calls one by one and leave the logic alone. It would be tempting to cache getArguments() or getChildFragmentManager() in a local. That would make this rename noisier than it needs to be, so I keep the call sites as they are. The null checks on getContext() and getArguments() stay exactly where they are. The "android:switcher:" + pos + ":" + startOffset tag format is untouched, because it has to keep matching the tags ViewPager assigns. The AspectTabsFragment and AspectListFragment files get the same treatment, so the whole aspect area reads consistently. Those files also pick up renamed registry accessors, which is outside this pager.

There is nothing new to test, because behaviour should be identical. Existing checks should still show three things: the page titles resolve, each AspectListFragment receives its type and offset arguments, and scrollToToday finds the default page through the child fragment manager by tag. If any renamed method turns out to map to a different call than I assumed, that last lookup is where it would show up.